Several Robolectric test classes each repeat the same two steps to browse the Device tab to a folder: type a path into the path box, then press the browse button. The duplication should go, so that every test browses the Device tab the same way and any future change to that interaction is made in only one place.

TerminalTest, PCTabTest, SearchTabTest and DeviceTabTest each drive the Device tab by hand. They cast findViewById(R.id.browse_txt) to EditText, set the path, then performClick on R.id.browse_button. DeviceTabTest already wraps these steps in a private browse helper, but the other classes cannot reach it. The test utility class Device already holds shared static helpers such as dialogTitle, so I'll move the logic there as a static browse(SUFBS, String). I prefer this to making DeviceTabTest's helper public, because test classes should not depend on one another.

In TerminalTest the EditText import then becomes unused and goes. I have not checked the others, but PCTabTest and SearchTabTest probably drop it too. DeviceTabTest keeps its private browse, which now delegates to Device.browse, and it still needs EditText for reading the hint. Behaviour does not change, so the existing assertions are enough to confirm the refactor; no new test is needed.